In a reply list, the parent's nickname in "A回复B:text" is sometimes highlighted in the wrong place. When the reply text itself contains B's nickname, the highlight lands on that later mention instead of on "B". The colored span should always cover the parent nickname right after "回复".

In setReplyText I colour the start of the string, the length of nickname, with one span. I then colour the parent nickname with a ForegroundColorSpan starting at comment.lastIndexOf(parentNickname). comment is probably replyString followed by ":" and the text, as in the doc example "A回复B:hi". lastIndexOf searches the whole thing, so if the reply text mentions parentNickname, or contains it as a substring, the last match falls inside the text and the header "B" stays uncoloured.

I know the exact position without searching: replyString is nickname + "回复" + parentNickname, so the parent nickname always ends at replyString.length(). Switching to indexOf would still misfire when nickname contains parentNickname, so I compute the span from replyString.length() - parentNickname.length() to replyString.length(). That also works when both nicknames are equal. For an empty parentNickname the span is just zero-width. I also fix the doc comment so it no longer mentions lastIndexOf. A test should check the case where text contains the parent nickname, and the span should still cover [3,4) for "A", "B", "hi B".